The topic flow card's bind code refers to its view holder's fields by vague, shared names (itemData, topicFlow, titleView). They say little about what each one holds, and the same names show up on other cards' holders. The holder fields should have names that describe their contents, and the card should keep binding exactly as it does now, so the code is easier to read.

Right now the bind method checks that itemInfo and its payload are not null. It stores itemInfo on the holder as itemData, puts the payload list into topics, and passes that list with the holder's topicListener and topicSource to topicFlow.setTopics. Then it sets titleView from a string resource for rank 1050, 1047 or 1051, and any other rank keeps the previous title. The problem is that these names are too generic: titleView is also used on the feature tag card's holder. So I am renaming the holder fields to topicInfo, flowLayout and topicNameView. The feature tag card gets the same treatment (tagImage, tagDesc). I am only renaming, because changing how binding works is a separate matter.

The holder class probably declares these fields somewhere else, so its declarations and any other code that reads them need the same rename, or the build breaks. The null checks, the card-type branches and the untouched title for other ranks should not change. A test should bind ranks 1050, 1047, 1051 and some other rank, and check the title text and that the topic list reaches the flow layout.